On a Shine4G-XO2 logger's advanced settings screen, pressing save without editing anything shows a "modified successfully" toast, yet nothing is sent. This misleads users into thinking a change was applied. Saving unedited settings should instead tell the user that no changes were made.

In Shine4GXO2AdvanceActivity, showNoSet is the view callback that runs when a save finds nothing to send. It currently toasts R.string.修改成功, the same success message a real write would give. That toast is simply the wrong resource, so I only need to switch it to R.string.设置未做任何更改, a string that already exists. I am not changing when the presenter decides to call showNoSet. That decision probably compares the edited values with the base data it read, but I have not checked that. A separate dialog or a disabled save button would also work, but the toast keeps the existing flow and costs less.

The existing test in Shine4GXO2AdvanceTest already scans, reads base data and unlocks with "welbedex" plus the day's password. I will extend it. After unlocking, it taps btn_next with nothing edited and asserts that the latest toast equals the 设置未做任何更改 text. The class comment needs updating to describe this step.